The view binding classes, RecyclerFrameBinding2 among them, pass bare integers to inflate and to each child lookup instead of naming the layout and ids. Nobody can tell which resource a number means, or see that several bindings share one list id. If the resource table is regenerated, the numbers can silently point at the wrong views. The bindings should refer to their resources by name.

Right now RecyclerFrameBinding2 inflates layout 2131559083 and then looks up 2131363630, 2131364176 and 2131364652 one after another. The first lookup that comes back null leaves the missingId block with that id still set. Nothing in the file says what any of these numbers is. The comment about the shared list id is the only hint that 2131364176 is also the list in BasketButtonBinding. These values are assigned by the resource compiler, so they are fragile. I'll replace each one with its R field: R.layout.recycler_frame2, R.id.titleText_14, R.id.recyclerView_4 and R.id.container_3. I'll also add the allo.ua.R import. I'm not adding local constants in this class, because that would just wrap the magic numbers again without tying them to the resource table.

The lookup order and the break-on-first-missing behavior stay the same, so the error still reports the first missing view. The sibling bindings need the same treatment, and the other shared uses of recyclerView_4 should become R.id.recyclerView_4 too. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one child and check that the exception names that child's resource.